The two getListCursor overloads in ChatTable hold the query result in a throwaway local variable named mCursor. They declare it at the top, assign it later, and then return it. The m prefix reads like a member field, and the extra steps add noise to otherwise simple methods. I want these methods to return the query result directly, with the same behaviour, so the data-access code is easier to read and review.

Both getListCursor overloads in ChatTable follow the same shape. They declare Cursor mCursor first, build CURSOR_SQL and selectionArgs, and return null early on a guard. Otherwise they assign database.rawQuery(CURSOR_SQL, selectionArgs) to mCursor and return it. The variable is used for nothing else. Its m prefix, usually kept for fields, suggests a state that isn't there. I'll return the rawQuery result directly and drop the declaration in both overloads. That leaves the SQL text, the bound arguments, the early null return and the paging comment as they are. Renaming the local to something like cursor would also fix the misleading prefix, but an intermediate that exists only to be returned adds nothing. Removing it is the cleaner fix.

The same pattern shows up in ChatActivity. There, an int row holds the result of chatCache.updateChatItemState(oldChatId, chatId, state) only to return it, so I'll inline that return in the same pass. Behaviour doesn't change: callers still get null on the guard path and a cursor otherwise. The existing tests on paged and unpaged chat retrieval and on the state update return value should pass unchanged. Those are the tests to rely on here.